In the friend list, items scrolled into view are mapped to the wrong entries when a banner header is added after the user has already started scrolling. The position mapping should always match the headers currently in the list, so the list tracks the correct visible friends.

The scroll listener on recyclerView reads adapter.getHeaderLayoutCount() only once. It caches the value in headerCount and sets headerCounted so it never reads it again. Each time it scrolls, it takes the first and last completely visible positions from the layout manager and subtracts headerCount, because adapter positions include headers. If a banner header is added later, the cached count is stale and every mapped index is off by the number of new headers.

The simplest correct fix is to read the header count fresh on every scroll and drop the headerCounted flag. The call is probably cheap, likely just a check on the header layout, so caching gains nothing. I could instead refresh the cache wherever headers are added, but that spreads the logic around and is easy to miss. A test should add a header after the first scroll and check that the visible positions still map to the right items.